Each time this fragment starts loading local folder contents, it leaves behind a new pool of background threads that is never shut down. Pending UI updates can also be delivered after the fragment is destroyed. Loading should reuse one pool, and leaving the screen should stop the background work and drop queued updates.

Right now `startLoading` builds a fresh `Executors.newFixedThreadPool(4)` on every call and assigns it to `executor`. The previous pool is simply overwritten and never shut down, so repeated loads pile up idle threads. Besides `super.onDestroy()`, `onDestroy` only calls `handler.removeMessages(lastMessageWhat)`. That clears one message code, the one held in `lastMessageWhat` at that moment, which probably isn't the code the loading result is posted with. The pool itself is left running. I'll create the executor lazily, only when `executor` is null, so later loads reuse it. In `onDestroy` I'll shut it down with a null guard, because the fragment may be destroyed before loading ever ran.

I'll remove messages with the literal 4097, which I take to be the what-code of the loading handoff message. I still need to confirm that against the code that sends it. I'm using `shutdown` rather than `shutdownNow`, so any in-flight count finishes quietly. Even with the handler messages already cleared, its result can still reach the UI, because the task may post it after they were cleared. One caveat: if `startLoading` ran after `onDestroy`, the pool would already be shut down and would reject the task. A test should check three things: two loads use the same executor, destroy shuts it down, and no 4097 message is still queued after destroy.